Code that reads rows from entry collections still casts each `get(...)` result to `DynamicObject`. The collection's `get` probably already returns that type, so these casts are redundant. They add noise and may raise compiler or IDE warnings. They should go everywhere it happens, so the code reads cleanly and behaviour does not change.

In the export plugin, the name-filling logic fetches each row with `(DynamicObject) entryEntity.get(i)` before passing it to `readEvalBodyName` or `getF7Id`. It does this twice in the first pass, which collects names and the missing ids to look up, and again in the fallback loop that fills empty values from `nameMap`. The same cast pattern turns up in the task edit page and both set-group plugins, where rows are read or their `seq`, `combofield` or `group` values are written. Since `DynamicObjectCollection.get` probably already yields a `DynamicObject`, the cast does nothing at runtime.

I'm removing the casts rather than adding helpers or using a local typed list, because the call sites already have the right type. The indexing and null/empty checks stay the same, including the rule that only positive ids are collected. I still need to confirm that `DynamicObjectCollection`'s `get` really does return `DynamicObject` in this platform version. Otherwise compilation breaks. Nothing should change in behaviour, so compilation plus existing export and grouping tests are enough.